The icon list preference adapter has confusing local names. The constructor parameter is a lowercased copy of its type name, and the row's plain TextView is called `checkedtextview` even though it is not a checked view. This makes the row-binding code harder to follow next to the real CheckedTextView radio button. Clearer names are wanted, with no change in behavior.

Right now `IconListAdapter` takes an `IconListPreference iconlistpreference` and copies it into the `preference` field. In `getView` it looks up `R.id.app_name` as a plain `TextView` but names it `checkedtextview`. That same method also holds a real `CheckedTextView` called `radiobutton`, so a reader can easily mix up which view shows the entry text and which one carries the checked state. The name `checkedtextview` also drives the null check that decides whether the row gets bound at all, which makes the mislabeling more costly to understand.

I'll rename the parameter to `preference` and assign it through `this.preference`, which is the usual Java form. I'll rename the text view to `label`, since it just shows `getEntry(position)`. Every use has to move together: the null guard and the `setText` call. Otherwise the code won't compile. The related seek listener constructor probably wants the same treatment, with parameters named after its `owner` and `label` fields. These are pure renames, so a test only needs to confirm that rows still bind the same label, icon and description as before.